The "viewed me" notifications tab no longer builds. It still passes old named arguments to the `AdViewedMe` adapter for its item-click, chat-click and delete callbacks. It also passes old named arguments to `SystemUtils.getPurchaseFragment`, and neither signature accepts those names any more. The tab should compile again against the current adapter and purchase-screen APIs. Its behaviour must not change: opening profiles, starting chats, sending non-VIP users to the purchase screen, and removing visitors should all work as they do now.

`FrTabViewedMe` creates `AdViewedMe` with the named lambdas `onItemClickListener`, `onClickChatListener` and `onItemRemoveListener`. The sibling adapters `AdLikedMe` and `AdFavedMe` take `itemClickListener`, `chatClickListener` and `deleteClickListener`, so `AdViewedMe` probably uses the same names now and these call sites are stale. For a non-VIP user who cannot send a message, the chat handler calls `getPurchaseFragment` with `vipFeature`, `neededAction` and `neededActionId`. Other callers such as `FrMatch` and `NotificationPageBaseFragment` now use `vipFeatureAnchor` and `subPurchasePropertyValue`. I map the remaining two to `openAfterSubscribe` and `profileId`, and I still need to confirm those against the function's declaration. Named arguments will fail to compile loudly if any name is wrong. I keep them rather than switching to positional calls, because a wrong order would compile without error.

I only rename the arguments. The lambda bodies stay as they are: the `Swipable.State.NORMAL` check, cancelling a running refresh and calling `helper.unsubscribe()`, closing the last swiped item, and `removeUser` with `NotificationType.profile_visitor` followed by the badge update. One thing to check is nullability. `AdFavedMe` changed its item-click profile parameter from nullable to non-null, so `AdViewedMe` may have done the same, and the `item` parameter here should still type-check. There is no real test target beyond the build. A quick manual run should confirm that tapping chat as a non-VIP user opens the purchase screen, and that the chat opens after a successful subscription.